Six card-style dialogs in the dialogs package each copy the same window setup in their constructors: no title, a transparent background, and a width set as a percentage of the screen. Only the percentage differs. I want that frame defined once, so the card dialogs stay consistent and future edits touch one place.

Right now ItempInfoDialog, WeixinTcDialog, TanchuangDialog, ItemDialog, BanbenDialog and XieyiDialog all extend Dialog. Each constructor calls requestWindowFeature(Window.FEATURE_NO_TITLE), gives the window a transparent ColorDrawable, and sets layoutParams.width to widthPixels times a percent over 100. The percent is 85 for ItempInfoDialog and XieyiDialog, 80 for WeixinTcDialog, TanchuangDialog and BanbenDialog, and 90 for ItemDialog. I'll move that block into a package-private abstract CardDialog whose constructor takes the context and a widthPercent. Each dialog then calls super(context, N) and drops the now-unused imports. I'm choosing a constructor parameter over an overridable getter because a virtual call from a base constructor would run before subclass fields exist.

One edge case matters. In XieyiDialog, requestWindowFeature currently runs before setCancelable(false). After the change, the feature request runs inside super and setCancelable still comes after it, so the order is kept and setContentView still comes later in onCreate. Any test should check that each dialog still has no title, a transparent background and its own width percentage, and that XieyiDialog still ignores back presses.